Many callback methods in the reader callback adapter still use placeholder parameter names such as paramHashtable, paramString, paramBoolean, paramInt and paramA. Anyone reading or debugging the bridge between ReaderController events and the DeviceController handlers has to guess what each value means. I want those parameters to have names that say what they carry: the card data, the tag tables, display text, alert and error messages, card info, the enabled flag, progress and the transaction result. Behaviour must not change. Every callback should still forward the same values, in the same order, to the same handler.

The adapter implements ReaderController.Listener and mostly forwards each callback to a matching handle method on controller. Some callbacks first convert an enum through EnumConverter. onTransactionResult, onPinResult and onCommandError also switch on the ordinal to map the reader enum onto the DeviceController enum. Some methods already have meaningful names, like onInfo(String message), onStatusUpdate(boolean isOnline, ...), onPinResult's pinResult and onCommandError's commandError. Many others still carry generic names like paramHashtable and paramString. onTransactionResult's paramA is the least readable, because it is used twice inside the null check and the switch.

There is no functional defect here, only a readability gap. Two related handlers can look identical at their call sites even though one passes a tag table and the other passes card data. So I will pick each name from what the callback is about. onDataReceived and onPinResult carry data. onTags and onTagsResult carry tags. onDisplayText carries text. onAlert, onMessage, onErrorMessage and onCommandError carry message. onCardInfo carries cardInfo. onEnabledChanged carries isEnabled. onProgress's int is progress. paramA becomes transactionResult. I'm reusing message where the file already uses it for onInfo, so the style stays consistent and I don't invent a new one.

I'm limiting this to renaming parameters and not touching the method bodies' logic. I could also fold the switch-on-ordinal blocks into EnumConverter helpers, as onKeyType already does with toKeyType and onCardInfo does with toCardMode. But that mixes a behaviour-bearing refactor into what should be a purely mechanical change, and it would make the change harder to review. Parameter names in Java are not part of a method's signature, so renaming them in these @Override methods cannot break the Listener contract or any caller.

The real risk is shadowing. If the class, or something it can see, has a field named data, tags, message, text or transactionResult, then a body that used to reach that field by its bare name would now bind to the parameter. The one-line forwarders touch only controller, EnumConverter and their own arguments. The longer switch bodies use locals named result and error, which don't clash with the new names. Still, I should look over the full bodies of onTransactionResult, onPinResult and onCommandError, and check the class fields, before I settle on these names. I will also replace every use inside each method, especially both uses of paramA, so that nothing still refers to a name that no longer exists.

Some parameters I'm leaving alone for now: the boolean in onSwitched and the boolean second argument to onProgress. From this code it's unclear what those flags mean, and a wrong descriptive name would mislead readers more than a generic one. They can be renamed once the meaning is confirmed against the handler implementations on controller. Nothing outside this file needs to change, because the handle methods keep their signatures and receive the same arguments.

Since behaviour must stay identical, a test should pin down the forwarding. With a fake or spy controller, calling onDataReceived, onTags, onTagsResult and onPinResult should deliver the very same Hashtable instance. onDisplayText, onAlert, onMessage, onErrorMessage, onCardInfo and onCommandError should pass their strings through unchanged. onEnabledChanged and onProgress should forward their values in order. onTransactionResult should still map a non-null result through the switch and pass null when given null. A clean compile is the other check that every renamed reference was updated.